The banner-ad setup for the subcategory screen copies the host activity into a throwaway local, `activity2`, and then uses that alias for every ad network's calls. The name says nothing, hides that everything is simply the screen's own activity, and makes this class read differently from the other ad and loader classes being tidied the same way. I want the subcategory banner code to refer to the host activity plainly, with no alias, while every network (AdMob, Facebook, ironSource, MoPub, AppLovin) behaves exactly as it does today.

Inside its config callback, SubcategoryBannerAds reads the `is_statut`, `mopub_statut` and `applovin_statut` flags. It then assigns `this.activity` to a local `Activity_Subcategory activity2`, and every branch after that uses the local. The AdMob branch builds `new AdView(activity2)`. The Facebook branch initializes Audience Network with it, builds the view and adds it to `activity2.bannerContainer`. ironSource passes it to `init` and `createBanner`. MoPub passes it to `initializeSdk` and to the `MoPubInitCallback` constructor. AppLovin uses it for `getInstance`, `initializeSdk`, the `MaxAdView` constructor and the `getResources()` lookup that sizes the banner from `R.dimen.banner_height`.

The alias adds nothing. It is taken once, just before the branches, and nothing between that point and the uses could make it differ from the field. So the cause is just an extra indirection with an unclear name. The same pattern sits in MainBannerAds, in BannerLoader's ironSource listener, in MoPubInitCallback and in SubcategoryLoader, and those are being cleaned up alongside this file. I want this class to match them.

I plan to delete the local and write `activity` at each use site. In this class `this.activity` is the field, and the bare name should resolve to that same field. One alternative is to keep a local but give it a better name, but that keeps two names for one object. Another is to write `this.activity` everywhere, which is only noise when nothing shadows the field. There is one thing I still need to check before relying on the bare name: that no parameter or local called `activity` exists in the enclosing method or in any anonymous class around these lines. The callback may well sit inside a nested class, given how deep the indentation is. If something did shadow the field, `activity` would quietly bind to the wrong object, or the compiler would reject it where an `Activity_Subcategory` member such as `bannerContainer` is needed.

On timing: the old code read the field once, and the new code reads it at each use. All of these uses run synchronously in one pass through the callback. The listeners created here, such as the ironSource `BannerListener` and the `MaxAdViewAdListener`, have bodies that are not part of this edit, so they keep whatever references they already use. The MoPub path still hands the same activity to `MoPubInitCallback`, which is where that banner is built later. The comments stay unchanged: Facebook's view is added before `loadAd` and holds the slot either way, and AppLovin builds its `MaxAdView` without waiting for the init listener. Both remain true because the order of calls does not change.

Nothing outside this class has to move for this to compile, as long as the field is still named `activity` and typed `Activity_Subcategory`. The same rename in the sibling files stands on its own. I will not touch the branching on flags, the `config.has` guards, or the ad sizes (SMART_BANNER, BANNER_HEIGHT_50, ISBannerSize.SMART).

The change is behaviour-preserving, so a test should pin down that outcome rather than the internals. For each enabled network, the views and SDK calls should receive the same `Activity_Subcategory` instance that SubcategoryBannerAds was built with. For Facebook, the banner view should end up inside that activity's `bannerContainer`. For AppLovin, the `MaxAdView` height should equal `getDimensionPixelOffset(R.dimen.banner_height)` from that activity's resources. At minimum, a clean compile shows that no shadowing name has taken over.